Entry kinds are sorted into fixed groups (food, sleeping, pumping, event, measurement, undefined), but the kind enumeration still describes its group with an older grouping type. The rest of the data layer, such as the registry that hands out composite tables and databases per group, and the new data-layer tests, work with a different, shared grouping type. A kind's group should be directly usable wherever a group is expected, with no translation between two parallel notions of "group". Every kind must keep its numeric code and its group unchanged, so stored entries are unaffected.

Right now each `EntryKind` constant carries an integer code and an `EntryGroup`. The private constructor takes both, the `group` field holds an `EntryGroup`, and `getGroup()` returns it. The mapping is fixed. Nursing left and right, the feeding kinds and `CompositeFood` are Food. `Sleeping`, `Crying` and `CompositeSleeping` are Sleeping. The three pumping kinds and `CompositePumping` are Pumping. `Event` and `CompositeEvent` are Event, the two measurement kinds are Measurement, and `Undefined` and `CompositeRunning` are Undefined.

The registry and the new tests key on `Category` from the model package, for example `getCompositeTable(Category.Food)` and `getCompositeDatabase(Category.Food)`. As long as `EntryKind` hands out an `EntryGroup`, any caller that wants a kind's table has to convert between the two types. I could add a conversion method and keep `EntryGroup`, but that duplicates a one-to-one relationship and leaves two types that can drift apart. So I switch the field, the constructor parameter, the return type of `getGroup()` and every constant to `Category`. I keep the field name `group` and the method name `getGroup()` so existing callers need nothing but a type change. Since `Category` lives in the same model package, `EntryKind` probably needs no new import.

The numeric codes 0 through 19 stay exactly as they are, because they are what gets persisted. `fromCode` keeps returning null for unknown codes. `Category` has to provide every value used here: Food, Sleeping, Undefined, Pumping, Event and Measurement. `CompositeRunning` staying in Undefined matters, because code that sorts running entries by group probably depends on it.

Other places still need a look. Any caller of `getGroup()` that compares against `EntryGroup` constants, switches over them, or stores the result in an `EntryGroup` variable has to move to `Category`. That also means deciding whether `EntryGroup` can go away once nothing references it. A test should assert each kind's category against the mapping above. It should also cover the flow the data-layer test uses: a nursing left/right timer ending up as one Food composite with both spans, so lookup by category reaches the right table.